The Belvo "new account" screen no longer builds against the updated DeLorean design library. The library has renamed or reshaped the components this screen uses: the disclaimer, the primary button, icon painters and the parameter names on several shared widgets. The network error dialog and the CLABE input have new signatures too. The screen should compile again against the current APIs and look and behave as it does today: same disclaimer text and info styling, same continue gating, same saved-account chips and same retry-on-dismiss dialog. The rest of the cash-in flow is being moved to the same library version.

This screen is built from DeLorean components and a few shared widgets whose signatures have moved. `DefaultNetworkErrorDialog` is still called with `shouldDisplayNetworkErrorDialog` and `onConfirmClicked`. `ClabeTextInput` gets `input`, `maxCharacters`, `helperText`, `onAccountChanges` and `isValid`. Each saved-account chip is built with `StoriIcon(...).painter()`, `label`, `contentColor` and `backgroundColor`. The bottom disclaimer uses `DeLoreanDisclaimer` with a plain string, and `DeLoreanPrimaryButton` gets an explicit `height` plus `isEnabled` and `onButtonClick`. None of these match the current library, so the file fails to compile. The sibling cash-in screens have the same problem and are being moved over at the same time.

The fix is a mechanical remap, one call site at a time, keeping behaviour the same. The dialog takes `visible` and `onConfirm`. The confirm lambda stays as it is: it calls `onRetry()` and then clears the flag, so leaving the dialog still triggers a retry. On the chip, `painter` is now a property rather than a function, and label, content colour and background map to `title`, `tint` and `containerColor`. The colours themselves do not change, still `accent` and `textPrimary`. I could leave wrappers in place to keep the old names alive, but the other screens are already calling the new names directly. A compatibility layer here would just be one more thing to remove later.

The disclaimer becomes `DeLoreanDisclaimerRow`. It wants its title as an `AnnotatedString`, so I wrap `uiState.disclaimer` in `AnnotatedString(...)` with no styling, which should render the same text. I pass the same info icon as `icon` and keep `DeLoreanDisclaimerColorUIData.INFO_CLEAR` as `iconColorData`. I also pass a plain `Modifier`, since placement is still handled by the weighted spacer above it and the 16dp spacer below. I need to confirm that `INFO_CLEAR` under the new parameter still styles the whole row the way it did before, and not only the icon.

The CLABE input needs the most care. Its validity flag is now expressed as `hasError`, so I have to invert it: `hasError = !uiState.isValidAccount`. That raises a question about the starting state. If `isValidAccount` begins false on an empty field, the input may now show an error before the user has typed anything, where before it may only have looked "not valid". I need to check how the component treats `hasError` with empty input and what the view model's initial state is. The length limit is now passed as `minCharacters`, and I still feed it `config.maxCharacters`. The parameter name is unclear, so I should read the component to see whether it actually limits the maximum length. `helpTexts`, `clable` and `onValueChange` take the same values as before.

For the primary button, `isEnabled` and `onButtonClick` become `enabled` and `onClick`, and the explicit `height = DeLorean.dimens.height.button()` goes away because the new button has no such parameter. The button will therefore rely on the component's own default height, which I should compare on a device. Continue must still be gated on `uiState.isValidAccount`. Once nothing else in the file needs the old disclaimer import, I swap it for the new one and add the `AnnotatedString` import.

A test should pin down the behaviour that must survive all of this:
- Continue is disabled until the view model reports a valid account, and then calls `onContinue`.
- Tapping a chip passes that exact account to `onClabeClicked`.
- Confirming or dismissing the network dialog calls `onRetry` and hides the dialog.
- Invalid input shows the error state while valid input does not, which catches a missed inversion on `hasError`.
- The disclaimer text from `uiState` is displayed.